PointerEventBase still carries a fallback for devices below API 5 that have no multi-touch. That fallback ignores the pointer index and always returns the primary pointer's coordinates. The app no longer runs on such old systems, so this path is dead code and misleading. Every wrapped event should read coordinates per pointer.

Today `wrap` checks `Build.VERSION.SDK_INT >= 5`. It returns an `IndexedMotionEvent` when the check passes and a plain `PointerEventBase` otherwise. The base class's `getX(int)` and `getY(int)` ignore the index and return `event.getX()` and `event.getY()`, so on that old path a second finger would silently report the first finger's position. Since the minimum SDK is probably well above 5, that branch never runs. It also means anyone can construct a base instance that answers wrongly for any index above zero.

I could simply delete the version check and leave the base methods alone. Making the class abstract and the two getters abstract is better, because it stops any caller from getting single-pointer behaviour by accident. `wrap` then always returns `IndexedMotionEvent`, and the `Build` import goes away. I still need to confirm that `IndexedMotionEvent` overrides both getters, that nothing else calls `new PointerEventBase(...)` directly, and that the module's minimum SDK really does exclude API levels below 5. A test should wrap a two-pointer event and check that index 1 returns the second pointer's coordinates.